The guild creation and editing form still refers to shared helpers by old or misleading names. Its layout constants and the attached-image placeholder come from a vaguely named holder. The submit path writes the image and fee bytes to something called the "active view" when it is really the server link. The soft-key call does not say that it sets a centre label. Other screens are being moved to the same app-wide names. This form needs to follow so the project builds as one, with no change to what the user sees or to what goes over the wire.

Today the form gets its spacing, row-height and inset constants from `Ui`, along with the attached-image placeholder and the photo menu builder. It sets three soft-key labels through `setSoftKeys`. When the guild is submitted with a captured photo, it does three things. It sets the progress total to the image length plus `rowHeight`, the name and password lengths and 13. It opens dialog 113 with a header that declares the image size. Then it pushes the raw image bytes and the 4-byte fee through `BigOneApp.activeView.write`, using `Utils.intToBytes` for the fee. With no image, the header declares size 0 and only the fee bytes follow.

The problem is naming, not logic. The shared helpers are being given names that say what they are. Layout metrics and stock images now come from `UiResources`, and the socket is `BigOneApp.connection` rather than a view. The other screens moving alongside this one show the same consolidation: `ProfileScreen` and `BoardGameScreen` stop pointing at `GameApp` and `App` and use `BigOneApp` throughout. Once the old holders are gone, this file will not compile until its references follow.

I will re-point each reference in place rather than keep thin aliases under the old names. Aliases would leave two names for the same static state, and the next reader would again wonder whether `activeView` and the connection differ. That is exactly the confusion being removed. The soft-key call on focus change moves to `setSoftKeysWithCenter`, with the same three flags and the same three strings. That name probably marks it as the variant that also sets a centre label, which is what these calls pass. The fee encoder now comes from `BitmapFont2.intToBytes`. That owner is an unclear home for an integer helper, but it is where the conversion lives now. I will not move it as part of this work.

The risky spot is the submit path, because the server parses by position. The image bytes must still follow the dialog header, and the fee must still be last. The declared size must still equal `imageData.length`, and `imageData` must still be cleared afterwards so a second submit does not resend the photo. The no-image branch must still write only the four fee bytes after a header that says 0. The progress sum must keep the same terms, with `rowHeight` simply read from the new holder. Nothing about `MultiTapField` or `WrappedTextView` focus, or the `btSend` and `btAttachImage` labels, should shift.

Other screens that use the same helpers have to change in step. At least the profile and board screens are already moving to `BigOneApp`. I still need to check every remaining caller of the old `Ui`, `Utils`, `activeView` and `setSoftKeys` names before removing them. A new file in the `unnamed` package documents the server-to-client packet frames. It is reference material and does not alter this form.

A test should pin the bytes written for both submit branches. With an image, the output must be the image bytes followed by the 4-byte big-endian fee. Without one, it must be the fee alone. The progress total must be the value the existing formula gives. The test should also check that focusing the send button shows "Menu", "Trở về" and "Đông ý" as before, and that the image box receives the attached-image placeholder after capture, file import, or when editing an existing guild.